The login screen's error handling no longer builds, because the email sign-in error state now exposes its message under a different accessor name. The login view model must read the error message through the renamed accessor, keeping the same breadcrumb and error-state behaviour.

Right now handleLoginError reads the message twice from EmailSignInViewModel.ViewState.ErrorState through getMessage(). The first read resolves it to text with the app context for the breadcrumb. The second passes the unresolved ErrorMessage into InternalState.copyDefaults with mask 14, which keeps intention, location and pendingEmail, stops loading and sets the error. The error state's accessor is being renamed to getMsg(), so both calls need to follow it. Nothing else in this method should change.

I am keeping this a plain rename at both call sites. Resolving the message once and reusing the text would change what the state holds, because the state is meant to keep the unresolved ErrorMessage. Other callers of the old accessor probably exist and still need a look. A test should check that the emitted state carries the same ErrorMessage instance that the error state held, with loading false.